After logging in with a confirmation code, the flow sometimes stalls or misbehaves. If the gift bag request returns a reply that is not a success, or an empty one, the user never reaches the login-success screen. On HTTP errors the progress dialog stays on screen. The screen also closes before the gift bag reply comes back. Every outcome should lead cleanly to the login-success step.

Today the TASKID_GET_GIFT_BAG branch stores the "giftbag" flag and calls jumpToLoginSuccess only when the body is non-null and apiStatus is 0. Any other reply is dropped, so the user is left on the code screen. I'll keep the flag write limited to apiStatus 0 but call jumpToLoginSuccess for every reply, and update the comment to match. Failed requests already move on through the error handler. I'm not changing that path. The handler for ET_HttpError never dismisses the progress dialog, so I'll call Utils_Dialog.dismissProgressDialog first thing there. That covers every taskId, including TASKID_VALIDCODELOGIN, where error code 1 clears the entered digits.

The other issue is timing. The method that fires API_Circle.myInfo calls getActivity().finish() right away, before the gift bag reply arrives. The later jump then runs from an activity that is already finishing, and getActivity() may be null by then. I'll take out that early finish. Instead I'll finish unconditionally at the end of the method around line 532, probably the success-jump path. One branch there already finishes, so I need to check that calling finish twice does no harm. A test should check three things: a non-zero apiStatus or null gift bag body still reaches login success, an HTTP error hides the dialog, and the activity stays open until the gift bag reply or error has been handled.